The education editor's "use my location" lookup does not fit the new view model or location repository. It calls old repository methods and result types. It posts to fields the view model no longer has, through an unclear `k` call. The lookup should find the device location, name its city, and show the result on the view model's current-location field. Any failure should post the usual location error.

Today `locationLookup` calls `fetchLastLocation` and `getCityName` on the repository and checks each result against `SuccessState`. On failure it posts `R.string.location_error` to `errorMessage` through `k`, and on success it pushes a `Location2` into `selectedLocation`. The reworked `EducationViewModel` now exposes an `ILocationRepository` and plain `MutableLiveData` fields: `currentLocation`, which is typed as `app.jobsearch2.Location2`, and `errorMessage` as `Int?`. It has no `selectedLocation`. The search helper `queryTimeout` is moving to `getLocationSuggestions` and `Result.Success` in the same way. So I'll switch to `getCurrentLocation` and `getLocationName`, check for `Result.Success`, and use `postValue`. `postValue` rather than `setValue`, matching `queryTimeout`, though this runs from `viewModelScope` in a suspend function, which dispatches on the main thread.

The behaviour should stay as it is. Either failure posts the same error and returns early, and the coordinates still come from the device while the name comes from the reverse lookup. A test should fake the repository and cover three cases. A failed location posts the error and never calls the name lookup. A failed name posts the error and leaves `currentLocation` unset. Success posts a `Location2` with the city name and the device's latitude and longitude.